Several failures in the report builder are silent or destructive. Choosing Cancel on the "Save Changes" prompt after New still wipes the table. A protected save that cannot be written just returns false with no message and leaves an unencrypted temporary copy behind. Macro errors vanish without a word. The Exit menu item skips the close-down steps. Users need to see these errors, and cancelling should keep their work.

In the New handler, the save prompt only acts on the yes branch. Any other answer, including Cancel or closing the dialog, falls through, and the table is cleared anyway. I will return early unless the result is yes or `NO_OPTION`, so only an explicit No discards the changes. In the protected branch of the save code, the catch block returns false and nothing else. The plain `tempFile` stays on disk, and the test expects that to be `tmp.db` under `eTraxion.INSTALL_PATH`. The user also gets no message. I will delete the temp file and show an alert titled "Error saving file" that includes the exception message. The macro runner swallows exceptions on its worker thread, so I will post the error alert with `SwingUtilities.invokeLater` to keep the Swing work on the EDT. The Exit menu item calls `exitEvent()` directly. I will run `closeUp()` first, which probably handles the same cleanup the window-close path does, though I still need to confirm what it covers.

While I'm in this area, `saveGUISettings` opens a `FileOutputStream` that is never closed, so it moves to try-with-resources. The column dialogs should report read failures instead of throwing `RuntimeException`. Tests should pin down three things: Cancel keeps the cell value and No clears the table; a save onto an unwritable target returns false and raises the "Error saving file" alert; no `tmp.db` remains afterwards.